The seek-bar progress updater reaches into the player activity through static helpers whose names say little about what they do. Time labels should be formatted consistently everywhere, and the fallback path should plainly refresh the seek bar, so the updater is readable and matches the rest of the player.

Today the runnable formats the current time with the static Audio132631.formatTime. When the time is -1 it sets the progress and writes "0:00" instead of a formatted -1, then reposts itself on the seek bar every 1000 ms. In its outer else branch it calls the static Audio132631.refreshPlaybackState. The other player classes are moving off these static helpers onto instance calls on the activity. The seek listener already formats its drag label with TimeFormatter.format, so the ticking label should use the same formatter.

I'll switch the tick's formatting to TimeFormatter.format and replace the static refresh with this.activity.updateSeekBar(). In the service connection callback, the same static refresh becomes updateModeIndicators instead. So I still need to check that a seek-bar refresh is the right substitute in this branch. The -1 case stays as it is. A test should pin that positive times give the same label as before, that -1 still shows "0:00", and that the else branch updates the seek bar.